When the same page shows one user's profile and then another's, the moments section can come out wrong. If an earlier profile had no moment pictures, a later profile that does have pictures still shows its moments label but no picture grid. Each profile shown should get the label, description and grid that fit its own data, whatever the previous profile was.

In BottomLayout, the branch for a non-empty momentsPublicBean makes tvMomentsLabel, gvMoments and lineMomentsTop visible and hides tvMomentsDesc. It never touches flMomentsGrid, the container around the grid. The empty-moments path probably hides that container. A layout that first shows an empty profile then keeps it hidden, and gvMoments is marked visible inside a hidden parent. I could reset every view at the top of showProfile, but the pictures branch already sets each view it needs. Adding flMomentsGrid.setVisibility(VISIBLE) there is the smallest fix that matches the existing style. The description-only branch probably deserves the same look, to check whether it also depends on what the previous profile left behind.

The current test misses this bug because moments() builds a new Activity and BottomLayout on every call, so no state ever carries over. I'll keep the layout in a field, build it lazily, and reuse it across calls, the way a page reuses one layout. The order matters. Start with the empty "000" profile so the grid begins hidden. Then show the six-picture case ("4+3\n") and the one-picture case. Go through the description-only "110" case. End by asserting that a one-picture profile shown right after it reads "1" with "101". That last step pins down that the grid comes back.